Presenters name their "retry the failed request" entry point differently: retryFailedRequest in the recharge presenter, retry in the SMS notification presenter. Screens such as the SMS recharge activity call retryApiCall from their retry snackbar. The recharge presenter should answer to that same call, so retrying after a connection error works everywhere.

RechargePresenter rebuilds a failed call from a saved Bundle and request tag. The comment above it says the live and SMS recharges need the saved bundle and payment id and throw without them, and a missing amount or unit count reads as 0. That method is named retryFailedRequest. SmsRechargeActivity's snackbar action calls presenter.retryApiCall(bundle, apiTag). The notification presenters now use retryApiCall as well. So the fix is a rename that matches the shared name. Adding an alias would keep two names for one thing, and a rename does not. The body and its tag handling stay as they are. This presenter also imports SchedulerProvider from app.util, while the others import it from app.utils.rx. I am switching it to match.

The RechargeRequestView interface, and probably the base presenter contract, must declare retryApiCall under that exact signature. Any old callers of retryFailedRequest still need checking. A test should call retryApiCall with API_RECHARGE_LIVE and the saved bundle and confirm the live recharge is sent again. A null tag should do nothing.